The generated Dagger component for the profile screen, and its sibling components for email change, news and parking payment, call `DoubleCheck.b` and `Preconditions.b`. What these single-letter names refer to is unclear, and they probably do not resolve against the Dagger runtime the project builds with. The components should call the runtime's properly named methods for scoping providers and for null-checking component dependencies. Behaviour must stay the same: one presenter per component, shared by the fragment and the adapter, and a clear failure when a dependency returns null.

Today the profile component's initialize method wraps two factories in `DoubleCheck.b`. One is the presenter factory from `ProfileModule_ProvideProfilePresenter$mos_feature_account_releaseFactory`, which takes sixteen inputs. The other is the adapter factory. The comments around them explain why this matters. The wrapped presenter provider is the same object the adapter factory receives and the fragment uses, so both should reach a single presenter. Each nested dependency provider, from `GetAccountMeUseCase` through `Context`, also fetches its instance from `profileDependencies` and passes it to `Preconditions.b` before returning it.

The problem is the names. It is unclear what `b` means on either class, and the Dagger runtime's public API names these operations `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. Against that runtime, the single-letter calls probably fail to resolve. Even if they resolve, anyone reading the component cannot tell what guarantee the code relies on. I want the component to call the named entry points directly.

I am keeping this a one-for-one rename rather than restructuring the component. Switching to lazy instance fields, or dropping the wrapping because the presenter looks cheap, would quietly change behaviour. The sharing between adapter and fragment depends on scoping, and `DoubleCheck.provider` is the memoizing wrapper that gives it. It returns a provider whose `get()` builds the instance once and then returns the cached one. I am not touching `DoubleCheck.lazy` or anything else, only the `provider` call. For the dependency wrappers, `checkNotNullFromComponent` is the precondition meant for values coming from a component dependency method. Its failure wording points at the dependency rather than at a module `@Provides` method, which the plain `checkNotNull` would not do.

Ordering needs care. The adapter factory's create call must still receive the already wrapped `provideProfilePresenter$mos_feature_account_releaseProvider` field. The raw factory must not be passed in its place, and the field must be assigned before the adapter line. `contextProvider` still sits between the two assignments, and nothing else in the initialize body moves. Wrapping a provider that is already a `DoubleCheck` is harmless, because the runtime returns it unchanged. Nothing here depends on that, though, since each factory is wrapped exactly once. The null checks keep returning the instance unchanged, so each `get()` still yields what `profileDependencies` supplied, or throws if it supplied null.

The same rename has to go through every sibling component. `DaggerEmailChangeComponent` wraps its presenter provider and checks its `UserRepository`, `GetAccountLocalUseCase`, `ErrorResolutionByCase` and `EmailChangeOutput` dependencies. `DaggerNewsComponent` wraps its presenter and adapter providers and checks its news, parking-config and time-manager dependencies. `DaggerParkingPaymentComponent` wraps its payment-strategy and sync-after-payment-success providers, among others. Further components probably use the same calls, so I should search the project for any remaining `DoubleCheck.b` or `Preconditions.b` and leave none behind. I also need to confirm that the Dagger runtime version on the classpath actually exposes `checkNotNullFromComponent`, since it is newer than `checkNotNull`.

A test should build the profile component with stub dependencies and check three things. First, two `get()` calls on the presenter provider return the same instance. Second, the adapter is constructed with that same presenter the fragment receives. Third, a dependency stub that returns null makes the matching provider throw a `NullPointerException` instead of handing null onward. The same identity and null checks are worth repeating for the email-change and news components.